The slots home page presenter no longer builds against its contract and current services. Its overrides still use old method names and insist on a non-null game path. Those are subscribeToActionHelperEvents, initData, updateFullTournamentInfo and openPath. Credentials are still fetched through a helper from an ad SDK package, and tournament data through property-style accessors. The presenter should implement the interface as it now stands, with refresh, open game, load home page and game-selected entry points that accept a missing path. It should get credentials and tournament data directly from the app's own services, and the home page should keep loading as before.

The presenter currently overrides four methods by old names. subscribeToActionHelperEvents hooks the ActionHelperEventBus on the main thread and registers the subscription as secondary. initData starts the app-load observable with the caller's refresh flag and feeds success into processInitData. updateFullTournamentInfo always refreshes and routes success only to callback id 0 and errors to id 3. openPath raises the black mask and posts the path handling after 350 ms. The three that take a path take it as a non-null String. The presenter interface has probably been renamed and loosened to onRefresh, openGame, loadHomePage and onGameSelected with a nullable path, so these overrides no longer match anything. The companion's buildHomePageObservable also pulls credentials through RequestHelper.credentialsObservable, which lives in a com.unity3d package. That is an odd dependency for fetching our own session credentials.

The fix is mostly alignment rather than new behaviour. I rename each override to its new name and keep the bodies. onRefresh still performs the action-helper subscription, openGame still uses the caller's refresh, and loadHomePage still always refreshes with the split callbacks. I could add new methods and keep the old ones as wrappers. But the old names are no longer part of the contract, so they would be dead code. The two comments that name the sibling method need the new names, or they will point at methods that no longer exist.

Making path nullable spreads through the code. buildHomePageObservable takes path: String? and uses it as the key for fullRegScreensMap?.get(path). I still need to confirm that the map's key type accepts a nullable argument, which it probably does if the map comes from a Java model. A null or unknown path then gives a null slotsScreen. The existing null-chaining handles that: contentId falls back to 0 and winnerCount to 0, and the home page info is built from a null screen. processInitData now takes HomePageInitResult? and reads homePageInfo and userStats through safe calls. The null-home-page branch already puts the view into loading mode with the no-content-path error, so a null result lands there naturally. Inside the hpf != null branch the result cannot be null, because hpf came from it. A non-null assertion when passing it to showHomePage is therefore justified.

For credentials I replace the RequestHelper call with mSessionService.getCredentials(EMH).toObservable() and flatMap into getUserGameStats as before. That drops the com.unity3d.services.core.request import. The a_2 import stays because onGameSelected still posts it through the Handler. The tournament calls become explicit getAllTimeLeaderBoard() and getTournamentDefaults(). That is probably because those accessors are now plain functions rather than something Kotlin reads as properties. The zip arity, the order of sources, and the onErrorResumeNext fallback on the life feed stay as they are.

Elsewhere I expect only matching updates in whatever calls these presenter methods, such as the home page view or fragment. Those calls should use the new names, and I should check whether any caller passes a null path now that it is allowed. The other adjustments in this round, the bottom bar presenter's casts and the dialog listener method, are the same kind of alignment and don't interact with this file.

A test should pin down that openGame with refresh false calls the app-load observable with refresh false, and that loadHomePage always passes true. It should check that loadHomePage's success never reaches processInitData, and that a null path or a null init result puts the view into loading mode with the no-content-path error. It should also check that user game stats come from getCredentials followed by getUserGameStats with the resolved contentId, and that onGameSelected enables the black mask before the 350 ms delayed action runs.